The sign-in presenter's method names don't match what they do. fetchSignCode actually sends a voice code, and fetchSignInRecord actually sends an SMS code. Callers end up reading the wrong intent. The names in the sign-in contract, its implementation and its callers should describe the real requests, so the auth flow is easy to follow.

Right now SignInPresenterImpl.fetchSignCode calls ApiRequests.sendVoiceCode, and fetchSignInRecord calls ApiRequests.sendSmsCode. Neither one fetches anything. PhoneAuthPresenter makes this worse: sendLoginCode goes through fetchSignInRecord, and sendSignCode goes through fetchSignCode. The names drifted away from behaviour. I'm renaming the model methods after the request each one sends, sendVoiceCode and sendSmsCode. The callback types stay as they are: ApiCallback<SignCodeBean> for voice and ApiCallback<Object> for SMS, which still leaves the SMS response unparsed. I could have reshaped the bodies instead, but the calls themselves are correct. Only the labels mislead, so I change names and leave behaviour alone.

The interface in SignInContract has to change in step, and so do the PhoneAuthPresenter call sites and its own method names. The view callbacks showSignInDays and hideLoading get names that say what they do as well. The other presenters with misleading names (contacts, ID info, product detail) get the same treatment. Because loadContacts and saveContacts trade names with the same signature, the compiler will not catch every caller I miss. A test should check that sendVoiceCode reaches the voice endpoint and sendSmsCode reaches the SMS endpoint, and that showCodeSent is called with 1 and 0 respectively.